The guoguan result screens call GuoGuanInfo.ParseInfo with a bare 0 or 1 as the second argument. That value actually means which tab is being loaded, this site's data or the other source. Readers have to guess this, and the code can drift if the tab values ever change. The calls should say which tab they mean.

Today each parse call in GuoGuanActivity2 passes a literal 0 in the this-site handler and a literal 1 in the other-source handler. A comment in GuoGuanActivityNew says this argument follows the tag values, 0 for TAG_BENZHAN and 1 for TAG_OTHER. The activities already have those constants. The magic numbers are just an unnamed copy of them, and that copy breaks silently if the tag values are ever renumbered.

I'll pass TAG_BENZHAN and TAG_OTHER instead, in both handlers of this file and in the matching calls in GuoGuanActivityNew and the other GuoGuanActivity2 handlers. That way every parse site reads the same. I'm not adding a separate parse-mode enum, because the comment in GuoGuanActivityNew ties the mode directly to the tag. Behaviour stays the same only while TAG_BENZHAN is 0 and TAG_OTHER is 1, so I still need to confirm those values in each class. A test should check that both handlers still produce the same parsed items for a sample response from each source.